In the withdrawal management screen's date-range filter, picking a start date later than the end date (or an end date earlier than the start) clears the shown date and its timestamp. The picker's remembered calendar date is not cleared, so the picker state stays out of step with the cleared field. That stale calendar value should be cleared along with the rest.

When a date is picked for "start" and endTime is set, the code checks startTime minus endTime. If it is zero or below, it calls doRefresh(). Otherwise it puts "--" in the start display and sets startTime to null. The "end" branch mirrors this: an end earlier than the start resets endTimeTv and endTime. Neither branch touches startCalendar or endCalendar, so the rejected date is still held there. Those fields probably seed the picker's initial selection or feed a later range check. If so, reopening the picker would land on the rejected date while the display shows "--". The fix is to null startCalendar or endCalendar in the same else branch, right beside the timestamp reset, and to update the comments to match.

Equal start and end stay accepted, since the comparisons are unchanged. I still need to check that every reader of startCalendar and endCalendar handles null. A test should pick an invalid start, then confirm the display, startTime and startCalendar are all cleared. It should then repeat this for the end side.